The app's feature and session flags, such as PREF_IS_RISA, PREF_IS_UPADAC, RISA_FROM_INDICATION_SWITCH, the timer-notification flags and the home-card flags, are still read and written through the older plain app preferences store. The rest of the app is moving to the encrypted preferences manager, so these flags should live there too. Every component that reads or writes them should use that one store. Enrollment requests, order sync, dose scheduling, notifications and cards should then behave exactly as they do now, with nothing reading a flag from a store other than the one it was written to.

In the enrollment service, three things hang off boolean flags fetched with AppPreferences.getInstance().getBooleanObject(key, false). The first is building the manage-profile request. The second is choosing which Rx ID and group number go into the item. The third is picking the diagnosis name. The RISA_FROM_INDICATION_SWITCH flag is consumed once. It is cleared with putBoolean(…, false) before the OPUS Group Number preference is checked, so a switch with no stored group number is dropped rather than retried. PREF_IS_RISA is checked before PREF_IS_UPADAC, so when both are set the RISA branch wins.

What I need is for all of these reads and writes to go through EncryptedPrefsManager instead of AppPreferences. A flag only means something if its writer and its readers use the same store. If I changed only this service, it would read false for PREF_IS_RISA whenever something else still wrote the flag into the old store. That would quietly send the default diagnosis name "Rheumatoid Arthritis" and the wrong group-number branch. So this has to happen everywhere at once. That includes PatientRequestFactory, LoadingDoseAccess, PatientOrderDao, TimerNotificationService, the ObiDateCard and InjectionCard presenters, and whatever other files touch these keys.

I considered keeping AppPreferences and changing only its backing storage, since that would touch fewer files. But the codebase already has a separate manager for encrypted preferences. Two classes with overlapping roles would leave it unclear where a new flag belongs. Switching call sites to EncryptedPrefsManager makes the dependency explicit in each import. It also keeps the call shape unchanged, with getInstance(), getBooleanObject(key, default) and putBoolean(key, value). That only works if EncryptedPrefsManager offers those exact methods with the same default handling, so I need to confirm it does before relying on it.

The main edge case is existing installs. Flags already stored under the old preferences would read as false from the new store after an upgrade, unless something copies them over. That would change which product path a returning user sees and which timer-notification flags look already set. I still need to check whether such a migration exists or has to be added alongside this. Apart from that, key names, default values and branch order all stay as they are. The indication-switch flag is still cleared before the group-number lookup. The UPA-DAC branch still reads its own "UC OPUS Group Number" key.

I also need to search the whole project for any remaining AppPreferences usage on these keys. The risk is a reader or writer left on the old store, for example a screen that sets PREF_IS_RISA or RISA_FROM_INDICATION_SWITCH. If AppPreferences ends up unused, I can consider removing it, but only after that search.

Tests should pin the behaviour through the new store. If PREF_IS_RISA is set to true via EncryptedPrefsManager and the quantity dispensed is positive, the diagnosis name should come from AssessmentUtils.getLookupText. With only PREF_IS_UPADAC set and a positive last status code, it should come from getCodeEntryText. With neither set, it should stay "Rheumatoid Arthritis". RISA_FROM_INDICATION_SWITCH should read false after one request build, whether or not an OPUS group number is stored. Other information should be attached only when that number is non-empty. A similar check on the request factory would confirm that the RISA branch takes precedence when both flags are true.